The home screen's record of the wristband (its status code and step text, which the my-center tab shows) does not follow the band. Nothing settles it when the home screen opens, and when the band reports today's steps the tab is not told. So the tab can show a stale or wrong state: no steps while the band is reporting, or a bind prompt when today's steps are already stored. The status and steps should be right when the screen opens and should update whenever the band reports.

As it stands, YaoHomeActivity keeps `status` and `step` fields for the my-center tab. But `setModel` only registers with EventBus and shows the checked tab, and the only event handler switches tabs on a `HomeEvent`. On the band's side, `BleUtil.onStepChange` stores the latest `StepOneDayAllInfo` and nothing more, so no one learns that a report has come in. The cause is the missing link between a band report and the home container, plus the lack of any first evaluation when the screen is set up.

I plan to have `onStepChange` post the `StepOneDayAllInfo` over EventBus. The activity already uses EventBus for `HomeEvent`, and it is already registered in `setModel`, so a new `onEventMainThread` overload for that type costs little. It also moves the update onto the main thread, which matters if the pedometer calls back from another thread. One routine computes everything, both at setup and on each report. The band's live info gives code 1. Without it, a record for today from `UTESQLOperate.queryStepInfo`, keyed by the phone date in yyyyMMdd form, gives 5. With neither, the code is 4 and the step text is empty. These codes follow `MyCenterFragment.chageWristStatus`. I probably read the live info through the activity's `getStepOneDayAllInfo`, which I still need to check.

The my-center fragment may not exist yet. So I look it up by its tag, `"tab_" + R.id.mycenter`, and only push the change if it is found. I still need to confirm the fragment reads `status` when it is first created. Tests should cover three cases: a posted report gives status 1 with that step count; no report but a stored record gives 5; nothing at all gives 4 with an empty step.